The store classes compile a SQLiteStatement for each insert or update and never close it. Every save leaves a native statement open until garbage collection, which can show up as leaked-resource warnings and steady resource growth on devices that write often. Each write path in SystemStore, and in the other stores, should release its statement once the write finishes, whether it succeeds or throws.

In SystemStore's update path and its insert path, the code begins a transaction, builds the SQL in a StringBuilder, compiles it with m_db.compileStatement, binds values, executes, and marks the transaction successful. The finally block only calls m_db.endTransaction(). The statement is declared inside the try, so the finally block cannot reach it, and nothing closes it. TaskAccessStore, UserStore and TaskCheckStore follow the same pattern.

I'll declare the statement as null before beginTransaction, assign it where it is compiled now, and in each finally close it when it is non-null, before endTransaction. The null check matters because building the SQL or compiling it can throw before stmt is assigned. I could close it right after execution instead, but an exception during binding or execution would skip that. Moving the whole write into a nested try-with-resources is another option, but declare-then-close-in-finally is the smaller change and matches the existing try/finally structure. Commit or rollback behaviour does not change, because endTransaction still runs last. A test should check that a normal insert and update still persist the data, and that a failure partway through rolls back without leaving a statement open.